The header comments on the left-out library-copy files still carry internal stage tags such as "s17/start-a" and "s28/sd4". These tags mean nothing to someone reading the tree now and clutter the notes. Strip them and keep the facts they annotate, so the headers read cleanly on their own.

The header of this file lists the kinds of DispatchRunnable's run that nothing builds. Three parenthetical stage markers are attached. One sits after "checked against the jars" and another after the note that 6, 8, 16 and 18 went back. A third, "s28/sd4", follows 9 and 12. To a reader these markers are noise, and they point at a working history that nothing in the tree explains. The content still holds: which kinds are library copies, which library each copies, and that 3 is Crashlytics' send.

I keep every kind number and every library attribution word for word, and I drop only the markers and the parentheses around them. The clause about 9 and 12 becomes a plain list item so the sentence still parses. The same cleanup runs across the sibling headers (HideRunnable, ProviderDispatcher, TaggedHolder, SuspendCaseContinuation and others) so they stay consistent. Nothing here is code, so no test applies. The build only has to stay unchanged, and I'll grep afterwards for any leftover "s<number>/" markers.